The distance label on the car price dealer list has two bugs. A dealer exactly 100 metres away shows "0.1km" while 101 metres shows "101米", so the label is inconsistent at the boundary. On devices whose locale uses a comma as the decimal separator, any distance of 1 km or more can fail when the formatted value is parsed back. Exactly 100 metres should show "100米", and kilometre labels should work in every locale.

Today getLength sends anything under 100 to "<100米", and only values strictly between 100 and 1000 to the metres branch. Exactly 100 is not caught by either test, skips the Long.MAX_VALUE check, and lands in the kilometre branch as "0.1km". The Javadoc even records this as expected behaviour. I'll change the lower bound to include 100 so the metres branch covers 100 up to 999, and drop that sentence from the comment. Moving the `< 100` test to `<= 100` would have made 100 show as "<100米", which is plainly wrong, so including 100 in the metres branch is the right fix.

The kilometre branch formats with new DecimalFormat("0.0 ") and then feeds the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it would produce something like "2,3 ", which parseDouble rejects with a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. The pattern and the parse-back stay unchanged, which keeps the change small.

Tests should check 99 gives "<100米", 100 gives "100米", 999 gives "999米", 1000 gives "1.0km", 2345 gives "2.3km" under a German default locale, and Long.MAX_VALUE gives its digit string.